Several screens build their loan-submission request parameters with a class imported as com.a.a.a.ae, adding each field through a method called b. The names say nothing, so it is hard to tell what the code sends or to maintain it. I want these screens to use the HTTP client library's own request-parameter type and its ordinary put call, so the code reads plainly. The request must not change: the same keys, the same values, and applyId left out under the same conditions as today.

Right now submitData calls buildSubmitParams, which creates an ae and calls b once per field: userId, token, submitType "D0501", pawn, finishAttach "1", and applyId when the stored value is not null, not empty and not the literal "null". submitData then adds attachListJsonStr, a JSON array of every slot that has an attachment, and passes the object to HttpClient.request. It is unclear what ae and b mean. Everything they do matches the library's RequestParams and put, so I'll switch to those names one for one and leave the logic alone.

I'm not adding a wrapper or a helper, because a wrapper would only hide the names again. A direct swap keeps each call site easy to compare with what it was. The same ae pattern is in MortgageLoanActivity, MortgagePolicyActivity, MortgageCarActivity and LoanMoneyActivity, so those get the same swap. HttpClient.request probably also takes ae as its parameter type and must then accept RequestParams. I still need to check that and any other code that imports ae, or the build will break.

Some edge cases stay exactly as they are. The applyId check keeps its three conditions. Attachment order still follows HashMap iteration, so it is not fixed. One thing I need to check is how put handles a null value from getPreference, for example a missing pawn, compared with what b did. A test should submit with applyId set to null, "", "null" and a real value, and assert that the key set and values match the current request. It should also confirm that attachListJsonStr contains every filled slot.